Opening a folder from the local files picker does not show the songs in that folder. A local folder is a playlist-type item from the local source, but the picker treats it as a saved playlist: it looks it up in the stored playlists, finds nothing, and the list stays empty. Row options would also treat the folder as a playlist that songs can be removed from. Opening a folder should list its songs so one can be picked for an alarm. Saved playlists should keep working as before.

When `MusicListPickerFragment` loads an `AlarmV2.ItemType.PLAYLIST`, it always calls `MornifyDatabaseUtils.playlistsDAO.getPlaylist(item!!.itemId)` and then sets `item = db`. A local folder also has the PLAYLIST type, so for a folder that lookup probably returns nothing: no tracks arrive and `item` becomes null. The overflow handler and the adapter constructor also pass the item on whenever its type is PLAYLIST, so a folder would reach `showBottomSheet` and `SpotifyNavigatorAdapter` as if it were a playlist that can be edited.

In the PLAYLIST branch I will check `item?.source == Source.LOCAL`. For a local item I will query `LocalAudioManager.getAudioFilesFromFolder(itemId)`, which filters MediaStore audio by bucket id, the same id the folders list groups by. The cursor goes through `wrapCursor`, the same way a local album is loaded. I could add a new item type for folders, but that would affect alarms and other code that switches on the type. The source flag already tells the two kinds apart. For the options, the check should depend on what the item really is, not on its type: `item as? PlaylistDB` only lets real stored playlists through, in both the overflow listener and the adapter constructor.

The catch is that if the incoming item is not yet a `PlaylistDB`, the adapter starts with no playlist. So after the stored playlist is fetched and `item = db` is set, I also call `adapter?.setPlaylist(db)`. That lets row options remove songs from it. If the lookup finds nothing, db is null and the adapter's playlist becomes null too. This needs a new setter on `SpotifyNavigatorAdapter`. The test opens the folders section with a fake MediaStore that has bucket columns and opens "Music". It should check that the list shows the "Music" header and then only the songs in that bucket, "Morning Beat" and "Coffee". Then it picks "Coffee" with the use button and checks that it becomes the alarm's music title.